When a student opens a discussion and loading its messages fails, the app shows "网络不给力，请检查网络设置" and then never asks for the messages again. The student is left with an empty discussion until they leave and come back. The list should recover without manual action: after a failed load, the app should ask for the messages again after a short wait.

When the getdiscussmessages call fails, the student discussion screen shows the network toast, and that seems to be the end of it. There is probably no retry path, so a single dropped request leaves the message list empty for good. The fix belongs in the discussion presenter or activity, which still needs a look. On failure it should schedule another fetch on the main looper after a short delay. A tight retry loop would hammer the server, and a button would need the student to act. The retry should stop when the activity is destroyed, so a closed screen does not keep polling. That fits the other lifecycle-after-destroy work going on in the project.

The test routes pptteaching/getdiscussmessages to a handler that always throws. It opens the discussion and waits for the toast. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and requires that the server has received at least two requests for that path. That needs the shadowOf, Looper and Duration imports. The assertion is deliberately "at least two" and not "exactly two", so it pins down that a retry happens, not how many.